The model classes for our mobs (gunlin, treeBoss, staffWielder, athenicRunner, tengu and others) override the render and rotation-angle methods with parameters named only f, f1 … f5. Some files even number them differently (f1…f6), which makes the leg and arm swing math hard to read and easy to misread. The Javadoc and inline comments have to refer to these meaningless names as well. I'd like these overrides to use descriptive parameter names that say what each value means, so the animation code reads clearly and is the same across all models. Behaviour must not change.

In the gunlin model, func_78088_a takes an Entity and six floats named f through f5, and only f5 is used: it is passed to func_78785_a on head, body, both arms and both legs. func_78087_a takes six floats f…f5 and an Entity, forwards them all to super, then sets field_78795_f on the legs as the cosine of f times 1.0, multiplied by -1.0 or 1.0 and by f1. It sets the arms from the cosine of f * 0.6662, with pi added for the right arm, times 2.0 * f1 * 0.5. The comments say things like "rate of 1.0 per unit of f" and "amplitude of f1", which mean nothing unless you already know the parameter order. In athenicRunner the same rotation method names its parameters f1…f6, so there "f1" is the swing position rather than the swing amount. That mismatch is the real hazard.

I am going to rename the parameters everywhere to the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method or scaleFactor in the rotation method. The Entity parameter becomes entity wherever it is currently e. I considered adding local variables with readable names inside each body, or a shared helper for the leg-swing formula. Locals would leave the confusing signatures in place. A helper would change structure across many files for a purely cosmetic goal. Renaming the parameters keeps every override signature type-compatible, so the @Override annotations still hold.

The tricky part is mapping correctly where the numbering differs. In athenicRunner, f1 becomes limbSwing and f2 becomes limbSwingAmount, not f1 becoming limbSwingAmount. Each file needs a check of which names appear in the cosine and which in the multiplier. The comments change too: "scale f5" becomes "one scale" or "the same scale", "unit of f" becomes "unit of limbSwing", and "amplitude of f1" becomes "amplitude of limbSwingAmount". In tengu I also have to update the note about "f1 is 0" to refer to limbSwingAmount. Constants such as 0.6662F, 3.1415927F and the 2.0/0.5 factors stay exactly as they are. The other model classes that change alongside this one get the same treatment.

Since this is a rename, a test should pin down that the output is unchanged. For the gunlin model, calling func_78087_a with known inputs should give the same field_78795_f values on the four limbs as before. With limbSwingAmount at 0, both legs and both arms should be at 0. With limbSwing at 0 and limbSwingAmount at 1, the left leg should be -1, the right leg +1, the left arm 1 and the right arm about -1. Running the same check on athenicRunner would catch a mis-mapped parameter there.